The timer task behind the recording overlay has a misleading name and field. It is called SplashCountdownTask, but it has nothing to do with a splash screen. It drives the mic level icon and the elapsed-seconds label while recording. Its delayMillis field actually holds the recording start time, which is why RecordVolumeUpdater needs a comment to explain it, and why the updater calls the task "recordActivity". I want the names to say what these things are, with no change in behaviour: same timeout check, same seconds text, same icon choice.

Today BaseActivity builds a SplashCountdownTask from a handler, the begin time, the timeout listener, the time TextView, the AudioPlayerManager and the ImageView, and schedules it every 200 ms. RecordVolumeUpdater holds that task in a field called recordActivity. It subtracts delayMillis from the current time to get the elapsed milliseconds. If that reaches BaseActivity.MAX_RECORD_TIME and a callback exists, it calls onRecordLimitReached and stops the mic timer task. Otherwise it writes the seconds into the TextView and picks a mic icon from the recorder's amplitude divided by 1000.

None of that is wrong, but the names point the wrong way. "Splash" and "countdown" both mislead: the task counts up and tracks mic level. "delayMillis" suggests an interval but actually holds a timestamp. "recordActivity" makes the field look like an Activity when it is a TimerTask. The comment "delayMillis holds the start time" exists only to patch over that confusion.

I'll rename the class to MicLevelTimerTask, the field and constructor parameter to startTimeMillis, and the updater's field and constructor parameter to task. The class file gets moved to match its new name. I considered just adding comments, but that leaves the trap in place for the next reader, and the old comment shows comments were already standing in for a clear name. Every reference has to follow. The creation site in BaseActivity changes to the new constructor, and each use of recordActivity in the updater becomes task. That covers the timeout branch, the text update, the recorder lookup and all cases of the icon switch. I'll shorten the elapsed-time comment, since the field name now carries that meaning. Anything else that names SplashCountdownTask, or reaches for the delayMillis field, probably still needs a look.

Behaviour must stay identical, so I'll keep some quirks as they are. The timeout check still needs a non-null callback, and without one the seconds keep counting. Levels 4 and 5 still share img_mic_4, and anything outside 0 to 5 falls back to img_mic_0. A test should pin the seconds text for a given start time, call onRecordLimitReached once elapsed time reaches MAX_RECORD_TIME with a listener set, keep counting when the listener is null, and check the amplitude-to-icon mapping, including level 5 and a thrown exception leaving level 0.